The view-to-bitmap capture helper in the face recognition camera code now exists under two different names, one in the clock-in fragment and one in the photo preview screen. Both screens should use one shared capture helper, so watermarking and photo saving do not rely on duplicate code.

In FaceDetectFragment, after measuring and laying out watermarkPhoto at screenWidth by screenHeight, the code calls ViewSnapshotUtils.createBitmap(watermarkRegion). If that returns non-null, the result replaces bitmap. The preview activity captures its region view through ViewSnapshot.capture, which is a different helper doing the same job. I want one helper, ViewCaptureUtils.captureView, for both. So in this file I only swap the import and the single call site. The null check stays as it is, so a failed capture still falls back to the original bitmap rather than losing the photo.

The wider cleanup also renames other callers, such as the camera activity and the preview activity's save and listener names. Those renames have to land together, or the build breaks. I still need to check whether any other code imports ViewSnapshotUtils before I delete it. A test should confirm that the watermarked region bitmap is used when capture succeeds, and that the unwatermarked bitmap is kept when capture returns null.